The view lookups in the downloads fragment still carry explicit casts on every findViewById call, which the current SDK makes unnecessary, so lint flags them as redundant. The clipboard service is also fetched through a static constant reached via a context instance. These warnings add noise and hide real issues. The code should compile cleanly without these warnings and behave exactly as before.

In MyDownloads, onCreateView casts each findViewById result to its field type: Button for pastLink and download, EditText for url, and AdView for mAdView. With the generic findViewById signature the compiler infers the type from the assignment target, so those casts are redundant, and I drop them. The clipboard lookup, both in onCreateView and in getLinkFromClipBoard, currently reads CLIPBOARD_SERVICE through getContext(). That compiles, but it is a static field accessed through an instance, and it calls getContext() one extra time for no reason. I import android.content.Context and use Context.CLIPBOARD_SERVICE. The cast to ClipboardManager stays, because getSystemService returns Object.

None of this changes behaviour. The inferred types match the declared fields, so a layout whose view type doesn't match still fails at runtime, just as it does now. I'm making the same cleanup in the other fragments and activities and in the adapter's view holder, so the project stays consistent. Fully qualified names that already have imports get the same treatment. No new test is needed. It is enough that the build compiles and the lint warnings for these sites disappear. Pasting from the clipboard and the download button should still work as they do today.